When the server answers the word-plan record list request with any code other than "0", the screen stays stuck on the loading indicator with no feedback. It should instead show the error page, so users know the load failed rather than waiting indefinitely.

In the onSuccess callback of ReportWordPlanRecordListActivity, the response body's code is compared to "0". On a match, loadDataLayout is set to status 11 for normal content, and in what is probably the empty-list case it is set to 12 for the no-data page. There is no branch for any other code, so loadDataLayout keeps whatever status it had, which per the existing comment is the loading state. A business-level failure from the server therefore looks like an endless load.

The fix is an else branch on the code check that sets loadDataLayout to 13. I take 13 to be the error page in this layout; that should be confirmed against loadDataLayout's status constants. I'll also reword the comment to match the new behaviour. Because resp is used without a null check, a null body would still throw; I'm not addressing that here. A test should check that a non-"0" code ends in status 13, and that code "0" still gives status 11, or status 12 when the list is empty.